Sorting the meeting list crashes when a one-time meeting has no start date, because the comparison assumes both dates are set. Ordering two in-session meetings is also inconsistent: each reports that it comes first. Meetings without a start date should sort after dated ones, and in-session meetings should count as equal, so the list sorts reliably without errors.

In MeetingListItem.compareTo, when both meetings are non-recurring, the code calls leftMeeting.getStartTime().compareTo(rightMeeting.getStartTime()). The comment there already notes that Date.compareTo does not accept null, so any non-recurring meeting with a missing start time throws during sorting. There is a second problem earlier in the chain. If both meetings are in session, the getInSession() branch for the left meeting returns -1 whichever side is asked. That breaks the comparator's symmetry, and sort routines can reject such a comparator. I'll put a both-in-session check ahead of the single-side checks and return 0. For missing dates, I subtract one null flag from the other. That gives 1 when only the left date is missing, -1 when only the right is missing, and 0 when both are missing. The real Date comparison runs only when both dates are present.

Separately, another.getMeetingInfo() is called before the another == null check, so a null argument would still fail. I'm not changing that here, but it deserves a look. Tests should cover left-null, right-null and both-null start times among non-recurring meetings. They should also check that sign(compare(a,b)) == -sign(compare(b,a)) holds for two in-session meetings.